On the edit-baby screen, tapping "delete baby" opens the delete confirmation even for users without privilege over that baby; it should do nothing for them. Taking a photo should also not launch the camera when no temporary output file can be prepared, since the capture would have nowhere to be saved.

The delete button's click listener always builds a BottomDlg with a red "删除" item. It never looks at isHaveprivilege, the flag the activity already keeps for permissions, so a user without rights can reach the delete flow. The simplest fix is to return early at the top of onClick when isHaveprivilege is false. Hiding or disabling the button would need changes to the layout and state setup, and the flag may be updated after the views are bound, so checking it at click time is more reliable.

startActionCamera passes getCameraTempFile() straight into EXTRA_OUTPUT. If that returns null (for example, storage is unavailable; I'd still confirm when it really can), the camera app gets no target and the result on request 1001 probably breaks. I'll compute the Uri first and return silently if it is null. A user-facing message could come later. Tests should check that delete opens no dialog without privilege, and that no camera intent is started when the temp Uri is null.